The camera panel code calls the support FragmentManager through short, meaningless method names (g0, p, l, y), so nobody can tell what starting, pausing or resuming the picture-in-picture camera fragment actually does to the fragment state. The calls should be written with the readable AndroidX FragmentManager and FragmentTransaction API, keeping behaviour exactly the same, so the lifecycle handling can be reviewed and maintained.

Right now, after the panel starts, the activity's support FragmentManager gets a call to g0(). The pause path does p().p(pipFragment).l() and the resume path does p().y(pipFragment).l(). Reading these against the FragmentManager and FragmentTransaction API, g0 flushes pending transactions, p() opens a transaction, the second p hides the fragment, y shows it, and l commits now while allowing state loss. I'll write them as executePendingTransactions(), beginTransaction(), hide(pipFragment) / show(pipFragment), and commitNowAllowingStateLoss(). I'm probably right about this mapping, but I want to confirm it against the library version in use before I swap anything.

Keeping the commit-now-allowing-state-loss semantics matters. Pause can run late in the activity lifecycle, and the existing isAdded() and activityAlive checks are tuned to that. A plain commit() would be asynchronous and could throw after onSaveInstanceState. The guards and the dragged-view visibility changes stay as they are. Other files with the same short names probably need the same treatment. A test should pause and then resume the panel and check that pipFragment is hidden and then shown synchronously, with the dragged view GONE and then VISIBLE.